The login response handling is confusing to read. After a successful auth, the profile's secondary line is filled from the "ls" element of the server reply, but the code holds that value in a variable named for "email". It first looks up an "email" node and then throws that lookup away. The XML parsing helper is also longer than it needs to be. Please tidy this code so the names match the data they hold, with no wasted lookups. Login behaviour and what the profile shows must stay exactly as they are.

Today the login code reads the auth reply into a Document, then takes NodeLists for "auth_hash", "person", "auth_type" and "email". On the next line it reassigns the email list to the "ls" lookup. So the "email" query is always thrown away, and withEmail on ProfileDrawerItemHash really gets the first "ls" node's text. A reader could easily assume the profile shows the user's email, and someone might "fix" it by dropping the reassignment, which would change what users see.

I'll replace the two statements with a single NodeList named descNodesLs that holds the "ls" lookup, and pass descNodesLs.item(0) to withEmail. The call to withEmail stays because it is the drawer item's API; only the local naming changes. Runtime behaviour is identical. The "email" lookup had no side effects, and the same "ls" node is used. One edge case stays as it is: a reply that says OK but has no "ls" element. item(0) would return null and getTextContent would throw. I'm keeping that behaviour rather than slipping in a change here.

parseXML keeps its signature and thrown exceptions. I'll collapse it into one chained DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(stream) call. That makes the DocumentBuilder import unused, so it goes too. A test should feed a sample OK reply that has distinct "email" and "ls" values, and check that the profile's email field equals the "ls" text.